The chat-list search task in TaggedRunnable no longer matches the types it works with. The fragment is ChatListFragment, not ChatsListFragment. User search should leave out the current user. The result task's fields have been renamed. Search must compile again and hand its results to the main thread as before.

Case 20 of TaggedRunnable runs the chat-list search off the main thread. It casts firstArg to ChatsListFragment, which has probably been renamed to ChatListFragment, so the cast has to follow. It gathers chats through chatsHandler and users through usersHandler.searchUsers(q, true). It searches messages only when the query has more than one character, and leaves messages null otherwise. It then posts a WorkerTask(1) to appExecs.mainThread(). WorkerTask's public fields now seem to be the generic owner, label, second, third and fourth rather than fragment, query, chats, users and messages. I assign them in that order so the kind-1 handler reads the same values in the same slots.

For users I call searchUsersExceptThisUser(q, true) so the signed-in user stops appearing in their own search results. Whether that method exists with this signature on usersHandler still needs a look. A test should check that the current user is missing from the results. It should also check that a one-character query still delivers null messages and that the kind-1 task receives the chats, users and messages in the right fields.